The live room goods list builds its "explain this goods" call by hand: it passes the endpoint path and raw key/value parameters through the generic request helper. Every other live action has a named helper on the request manager. Explaining a goods should get the same kind of typed entry point, so that callers cannot get the path or parameter names wrong. The base URL lookup also needs to be usable from outside the manager.

Right now `DHCC_LiveRoomGoodsListAdapter.explain` calls `DHCC_RequestManager.request("live/explainGoods", ...)` and passes "goods_id" and "type" as loose varargs. That is the only place where the path string and the key names live. `liveCloseLive` and `videoInfo` already wrap `request` with fixed paths, so I'll add a sibling that takes the goods id and the live goods type as typed parameters and forwards them with the same keys. The adapter then calls it and keeps its success callback as it is. The wire request stays the same, since the path, keys and values are unchanged. A test should pin exactly that: the same endpoint and the same goods_id/type pair.

Separately, `baseUrl(Context)` is private today, and some other code probably needs the resolved base URL. I'll make it public but keep it synchronized and lazily cached. I still need to look at which callers depend on that.